The dashboard's tab setup and tab-state saving code uses misleading local variable names. Both Servers tab buttons are named as if they belonged to Recent. A SharedPreferences object is named savedInstanceState, as if it were a Bundle. A third name, sharedPreferencesUtil, suggests a helper class. This makes it easy to wire the wrong button to the wrong tab, or to misread where the saved tab index is kept. Rename these locals so each name says which tab and which view a button belongs to, and what the preferences object is. Behavior must stay exactly the same.

When the dashboard is not in server-only mode, it inflates two sets of radio buttons. One set sits in the custom action bar view and the other in the tab strip view. It builds two TabPair objects from them: button1 of each view goes to Recent and button2 goes to Servers. The existing comment states that onCheckedChanged relies on android.R.id.button1 meaning Recent. The wiring is correct, but the locals are named recentTabActionBarButton1/2 and recentTabButton1/2. As a result, serversTab is built from two variables whose names say "recent". The landscape/portrait branch then calls serversTab.selectTab(recentTabActionBarButton2) and serversTab.selectTab(recentTabButton2). These calls look wrong even though they are right.

The preferences code has the same problem. In onActivityResumed, the result of Utility.getMigratedPreferences is stored in a variable called savedInstanceState. That name normally means the Bundle passed to lifecycle callbacks. A reader could assume the tab index survives only through instance state, when it actually lives in persistent preferences under the key SELECTED_TAB_INDEX. In the save path, the same object is called sharedPreferencesUtil, which suggests a helper class rather than a SharedPreferences.

I name the buttons by tab and location: recentActionBarButton and serversActionBarButton for the action bar view, and recentStripButton and serversStripButton for the tab strip. In both places I call the preferences object simply preferences. The TabPair constructor arguments keep their order (action bar button, then strip button), so the new names map one-to-one onto the old ones. I considered a bigger cleanup, such as giving the buttons dedicated view ids instead of android.R.id.button1 and button2. I am not doing that, because onCheckedChanged depends on button1 meaning Recent and changing the ids would touch the layouts and that logic too. A pure rename keeps the change easy to review and free of behavior risk.

The edge cases stay as they are. The editor null checks are unchanged. In onActivityResumed, the stored index is read with a default of -1, handled in the switch, and then the key is removed with apply(). The save path still writes 1 when serversTab.isFirstChecked() and 0 otherwise, which matches the meaning of the SELECTED_TAB_INDEX Intent extra. The orientation check also stays the same. Landscape enables the custom action bar view, hides the strip, and selects the action bar buttons. Otherwise the action bar view is disabled, the strip is shown, and the strip buttons are selected.

Nothing outside this class needs to change, because all of these are locals. I do need to make sure every use inside the tab setup and both preference blocks is renamed consistently, so no stale name is left and nothing resolves to a different variable. Related cleanups elsewhere, such as clearer parameter names in RecentItemsDialogFragment and the location math in DragLayer, are separate concerns. I leave them to their own files.

A test should confirm that behavior is unchanged. Recent must still be paired with button1 from both views and Servers with button2. The correct button set must be selected in each orientation. Checking the Servers tab and saving must store 1, and checking Recent must store 0. On resume, the stored value must select the matching tab, and the SELECTED_TAB_INDEX key must then be removed from preferences.